Two screens in Pulse show data badly. In the team notifications list, each announcement's date appears as the raw timestamp from the feed, probably with its time part (like "T16:00"). It should read like the announcement screen does, for example "December 14", and should use the server's own formatted date when one is sent. Also, the order detail screen opened from order history should show each amount under its caption: Subtotal, Tax, Shipping and Total. No value should read "null". Users should see readable dates and a complete price breakdown.

Today the message row in `PulseMessagesFragment` is a Compose `Text` fed straight from `message.feedDate`, with an empty string when it is null. That raw value is probably an ISO-style timestamp, so the list shows something like a "T16:00" fragment where a date belongs. The message already has a `dateFormat` field, which I take to be the server's formatted date, and `Utils.getWeedayFormattedDate` is probably what the announcement screen uses on the same field. I'll prefer `dateFormat` when it is non-empty and fall back to formatting `feedDate` through that helper. I won't write a new formatter for this row, because the list and the detail screen should agree. An empty `dateFormat` must count as missing, so I'll use `takeIf { it.isNotEmpty() }` and not just a null check. What the helper returns for a null or badly formed `feedDate` still needs a look.

The order detail check is a separate part of the task. I want the test to require the captions Subtotal, Tax, Shipping and Total, the amounts $24.00 and $30.00, and no visible text containing "null". Whatever fills that screen probably needs a look to make sure every caption gets its value.

Testing the date needs care. `host.visibleTexts()` probably walks classic Android views, so it likely can't read text drawn by Compose. I'll add a small helper to `PulseTest` that finds each `ViewRootForTest` under the page. From there it walks `semanticsOwner.unmergedRootSemanticsNode` and collects `SemanticsProperties.Text`. I use the unmerged tree so each `Text` in the row stays its own entry even if a clickable parent merges its children. The test waits until "Spring launch this Friday" appears, then asserts that "December 14" is present and that no text contains "T16:00". For the order, it asserts the caption and amount list after "Sleep Tea" shows.